The model behind the vision card rarity filter has a generic name, and its fields are called title, enabled, visible, locked, hidden and pinned. In fact they hold the search name and the N, R, SR, MR and UR rarity flags. Anyone reading the filter sheet or the search request has to remember that "locked" means SR and "hidden" means MR, which makes mistakes easy. The model and its fields should be named for what they hold. Behaviour must not change: the same boxes are checked, the same request values are sent, and parcelling still works.

Today CardFilterSheet reads a ToggleSet7 out of its arguments bundle under "argument" and keeps it in the public filter field. In onViewCreated, if the filter is non-null, it sets each checkbox from one flag, and a null flag shows as unchecked. The mapping is enabled to checkBox2 (N), visible to checkBox3 (R), locked to checkBox4 (SR), hidden to checkBox1 (MR) and pinned to checkBox5 (UR). PelveLiaActivity confirms the meaning from the other side. loadCards sends title as data[search][name], and it sends enabled, visible, locked, hidden and pinned as rarity_n, rarity_r, rarity_sr, rarity_mr and rarity_ur. resetAndLoad builds a fresh model with an empty title and every flag false.

The fields hold exactly those six values, so the names carry no information. The meaning is written down only in variable names, a comment about checkbox order and the request keys in loadCards. The checkboxes are already out of rarity order, since checkBox1 is MR. Field names that are out of step as well give two layers of indirection where a slip would go unnoticed.

I'll rename the class to VisionCardSearchModel and the fields to name, rarityN, rarityR, raritySr, rarityMr and rarityUr, and I'll rename the Creator to match. I considered adding well-named accessors over the old fields or only writing comments. That leaves the misleading names in place and gives two ways to reach each value, so a plain rename is cleaner. I'm leaving muted alone, because nothing in this code tells me what it means and guessing a name would be worse. For the same reason I'll keep the local variable toggleSet7 in onViewCreated and the parameter name on CardFilterListener.accept for now. They're harmless, and renaming them would only add noise to this change. The same treatment goes to ToggleSet16, which becomes UnitSearchModel for UnitFilterSheet, since it has the same problem.

The parcel layout must not move. writeToParcel writes the string and then each flag in a fixed order: a single 0 for null, or a marker followed by the value. The Creator reads them back in that same order. I'm only renaming fields, so the write order stays name, N, R, SR, MR, UR, muted, and the Creator must read in the same sequence under the new names. One thing to keep in mind is that a Bundle records the Parcelable's class name. A bundle written under the old name probably can't be restored after the rename, but that should only matter for saved state carried across an update.

Every reference has to move together. That means the sheet's import, field type, cast, flag reads and listener signature, and PelveLiaActivity's listener, its loadCards signature, the request map and resetAndLoad. The constructor with the mask and both other constructors change too, along with the Creator class and UnitFilterSheet with its model. I still need to search the rest of the project for any other users of the old names, such as the view model's filter field and whoever puts the model into the bundle.

A test should do a parcel round trip on a model with mixed true, false and null flags and check that each field comes back unchanged. It should also check that the sheet checks checkBox1 from rarityMr and checkBox2 to checkBox5 from rarityN through rarityUr, with null showing unchecked. Finally, loadCards should send rarityN as rarity_n and so on for each flag, with name as the search name.